DebugProperties still reaches its storage and stream helpers through single-letter methods (a, c, d, g) whose meaning is unclear. The storage layer now offers clearly named questions about the preferred and secondary storages, and the file and input-stream factories have descriptive creation methods. DebugProperties should use these so it compiles against them and reads plainly. Its behaviour must not change: prefer the mounted secondary storage, otherwise use the preferred storage's directory, and fall back to the bare file name. The method comment should describe this in the same terms, not the old letters.

Today getPathToFile asks mStorage.c(...) for a state and, when it equals MEDIA_MOUNTED, takes the absolute path of mStorage.g(...). Otherwise, if mStorage.d(...) is non-null, it uses that directory. Any exception is swallowed, and the bare file name is returned when no directory is found. The constructor path checks existence through mFileFactory.a, and loadDebugProperties opens the file through mFileInputStreamFactory.a. The Storage class now names these methods: c is getSecondaryStorageState, g is getSecondaryStorageDir and d is getPreferredStorageDir. The factories expose createFile and createFileInputStream. I'm mapping each call one to one, so the control flow and the READ_ONLY_ACCESS reason stay exactly as they are.

I'm deliberately not reshaping getPathToFile. The point is to follow the renamed API, and changing the order or the fallback would mix a behaviour change into it. The handler sets a null state whenever the external directory is null, so a MEDIA_MOUNTED state should come with a directory. If anything does throw, the catch still yields the bare name. A read-only mounted volume reports MEDIA_MOUNTED for READ_ONLY_ACCESS, which is what reading debug properties needs. The javadoc should talk about "secondary storage" and "preferred storage" rather than letters, since the old letters would otherwise go stale. Other callers and test doubles that stub the old names probably need the same update, so that still needs a look.

Tests should pin down four cases: a mounted secondary storage gives that directory plus "/" plus the name; an unmounted secondary with a preferred directory gives the preferred path; no directories give the bare "debug.properties"; and a throwing storage also gives the bare name. They should also check that existence goes through createFile and loading through createFileInputStream.